Starting auto-scroll on a ViewPager2 carousel takes too much boilerplate. Each caller has to set up a coroutine on the main thread and pass its own delay, duration and direction. Callers such as the dashboard carousel adapter need a one-call way to start forward auto-sliding with standard timing and to stop it again.

Today the file has only the suspend function ViewPagerAutoSlide. Given a pager, delay, target scroll, duration and direction, it loops until its coroutine is cancelled. Each round waits and then runs a ValueAnimator. So every caller has to own a coroutine scope, choose timings and pass a direction. The RecyclerView carousel is getting the same kind of convenience helper, and the dashboard delegate will import both. The ViewPager2 side needs a matching extension that launches on Dispatchers.Main, always goes forward, and returns the Job so the caller stops it by cancelling.

I'm putting the default delay and duration in this file as internal constants so the RecyclerView helper can reuse them and the two carousels keep the same timing. Cancelling the Job makes the pending delay throw, which ends the loop. A slide that is already animating is probably left to run through its ValueAnimator. A test should check that auto-sliding advances the pager after the delay and stops once the Job is cancelled.